The demo app's instrumented test stops early. In the info screen it never presses the remaining getter buttons (AppKey, oaid, channel, ad channel, Hume channel ID and version, platform ID, device ID, ad code). In the ad screen nothing after the rewarded-video load is exercised. Regressions in those demo entries would go unnoticed. The test should press each of them and check the text it displays.

Today the info-screen test presses "获取GSServer跟地址", checks the server address, goes back and then goes straight to the crash-test assertion. The other getter buttons are never touched. Writing press/result/back nine more times would bloat the method, so I'll drive them from a table of button label and expected text. That text is the method name, followed by "\nResult: " and a value where one is fixed and known, such as demo_app_key, channel 1, platform 1 and fenletix_demo. For getOaid I expect an empty value. For the ad channel, Hume channel and version, and device ID I only check the method name, since those values probably depend on the environment. I'm assuming result matches on a prefix or substring; that needs a look before I rely on it.

In the ad test, the method ends right after the rewarded-video load. I'll set ad ID "2 banner01" through the "設置廣告ID" entry, then show the banner with and without parameters and expect onLoaded and onShow. I'll also cover interstitial, video, rewarded video and native. With no ID configured for POPUP, VIDEO and NATIVE, those should each report onFailed 1601 with the matching "no ad id" message, while the rewarded video still yields "onReward coin 1". The test should pin down both the success callbacks and these exact failure strings.